Several local variables carry names that contradict what they hold. A JSONArray is called jObj, an ObjectOutputStream is called ois, a ContentValues is called archiviator, and a product that is never sorted is called prodottoUnsorted. Rename them so that readers are not misled. Behaviour must not change.

In the image-loading method, the result of Daemon.invokeAsJSONArray is stored in a variable named jObj, although it is a JSONArray. The loop then takes JSONObjects out of it with getJSONObject. A reader can easily think jObj is a single object. The same kind of mismatch shows up elsewhere. VetrinaManager.put names an ObjectOutputStream ois, which reads like an input stream. CursorUtility.CursorToContent builds a ContentValues called archiviator. StartActivity uses webListUnsorted and prodottoUnsorted even though nothing there sorts anything.

I'm only renaming. jObj becomes jArr, and the comment explaining that a failed request leaves it null becomes jArr too. The other names become oos, cv, parameters and prodotto. I leave the null guard in the loop condition, the toast, and the stray double semicolon as they are, so behaviour stays identical. prodottoSorted is redundant, but removing it goes beyond a rename, so I keep it. I need to make sure every use inside each method is updated. No new test is needed beyond checking that everything still compiles and existing behaviour is unchanged.